In the finished-habit record list, the calendar inside an expanded item sometimes shows completion marks that belong to a different habit. This happens after scrolling or re-expanding, because views are recycled. Each calendar should show only the completed days of the habit it currently displays. Stale or mixed-up marks mislead users about their progress.

In the child view binding, the adapter calls getHabitCompleteInfo with the habit_id and the holder's calendarView on every bind. The OkHttp callback's onResponse parses the reply and marks days on whatever CalendarView it captured. Convert views are reused, so one CalendarView can have several requests in flight for different habits, and the last reply to arrive wins. Marks from the previous habit also stay visible until a new reply lands. To fix this, I clear the scheme dates at bind time. I also tag the CalendarView with a fresh token object on each request, using setTag with R.id.calendarView as the key, and onResponse returns early when the tag no longer matches.

Cancelling OkHttp calls by tag would also work, but a late reply could still slip through. An identity check on the view itself is simpler and handles any order of arrival. I should confirm that R.id.calendarView exists as an id resource and that nothing else uses that tag key. A test should bind the same view to habit A and then habit B, deliver A's reply last, and assert that only B's days get marked.